The mall module's shared helpers and its single-type list adapter are being moved to a new naming scheme. The base list fragment for mall lists still refers to the old adapter class and the old error-reporting helper names. Until it is brought in line, it will not build against the updated helpers. Every mall list screen built on this base class is affected. The screens should keep behaving exactly as they do now: the same first-page error view with retry, and the same generic failure message once rows are showing.

BaseMallListFragment holds an AyoSoloAdapter<T> field and builds it in its setup code from getActivity() and createTemplates(). In its failure path it checks CoreUtils.isEmpty(mData). When the list is empty, it calls MallUtils.showError with the error, the message, mEmptyView, mListView and a RetryCallback whose onRetry calls onDataLoading. When rows are already shown, it calls the two-argument MallUtils.showError with the request_fail string. The helpers are being renamed. The version that drives the empty view with retry becomes handleError. The message-only version becomes showRequestError. The adapter moves to AyoSoloAdapter2. This file has to follow all three changes.

I am only going to rename references. I will not touch the logic. The split between the empty-list and populated-list branches stays as it is, along with the retry callback and the arguments passed. The adapter is still built from the activity and createTemplates(). The list view setup after it, including disabling pull-to-refresh and the pull-load toggle based on CoreUtils.size(mData), is left alone. I am assuming AyoSoloAdapter2 keeps the same constructor and the same data-setting calls this fragment uses further down. That still needs a look, because any call on mAdapter elsewhere in the file will fail to compile if the new class differs.

Other callers move in step. These include the invoice detail screen, the invoice order fragment, the coupon fragments and the audience input screen, and some of them subclass this base. A quick test should check three things on a subclass such as a coupon list. A first-page failure shows the empty view and retries when tapped. A later-page failure shows the toast and keeps the rows. The adapter still renders every template.